In the SAP HR connector, two lookups misbehave. Fetching a person whose only personnel number has no PA0000 record does not cleanly report "not found". Delta aggregation through the read-table function module misses changed employees or builds bad queries. Both should work so lookups and deltas stay correct.

When processEachCPInGetObjCall finds no primary employee, it returns null. Both get-object paths add that null to primaryEmpId anyway, so a person with no PA0000 record never surfaces as ObjectNotFoundException. The delta code over PA tables has a bucket loop with an inverted guard: it skips every non-empty IN bucket. It also starts each bucket's values from an empty list, which loses the base conditions in queryFieldValues7. The HRP1001 bucket loop has the opposite fault: it appends each bucket's IN values to the shared queryFieldValues7, so conditions pile up from one bucket to the next.

The fix is to skip the null employee, invert the guard, and give each bucket its own copy of the base values. I will not clear the shared list, because copying keeps each bucket's query independent. I also want to log unexpected ConnectorExceptions in the external-id lookup instead of swallowing them.

The test uses spFMName set to /SAILPOIN/SAIL_READ_TABLE and spFMQueryInClauseRange set to 1, so every id gets its own bucket. It checks that the delta returns 90001001 and 90001002, and that a get on 90001014 throws ObjectNotFoundException both through the read-table module and through the default configuration.